Several Robolectric tests need to answer the app's picture chooser with a single picture. Each of them repeats the same steps: check that the chooser opened, make a temporary image file, and send it back as the result. We want that sequence written once in the shared test base, so screens that upload pictures are simple and consistent to test.

Right now AddressReviewTest and ParkServiceTest each open-code the chooser exchange. They take the next started activity from shadowOf(app), assert that its component is ImageChooserActivity, create a temp .jpg, and write a few bytes to it. Then they wrap the file's absolute path in an Image inside an ArrayList and call receiveResult on the screen with RESULT_OK and a "files" parcelable extra. The only differences are the screen, the file name prefix and the bytes. I'll put a protected helper on AppTestBase that takes the screen and a name prefix and returns the File, because AddressReviewTest checks the proof's name against tv_proof. ParkServiceTest can ignore the return value. AddressReviewTest extends AccountTabBase, which probably derives from AppTestBase; that needs a quick check.

I'll use fully qualified names inside the helper so the base file's imports stay untouched. The helper writes four bytes for every caller, where ParkServiceTest wrote three before. Its flow only needs the chooser result to be delivered, so that should be harmless. Once the helper exists, the callers' now-unused Intent, Image, ImageChooserActivity, Files and ArrayList imports go. File goes too in ParkServiceTest. Both tests must still pass unchanged: the toast before a picture is chosen, the proof name shown, and the submit flow after it.